In contact/link message bubbles, the body text is hidden whenever the message starts with "https://", so any commentary after a link disappears. The text should be hidden only when it is nothing more than the link itself. Also, a file with a missing or zero size shows a "0"-style size in the sublabel; it should be left blank.

In the non-caption branch, bodyText is set to GONE (8) when msg.message is empty or begins with "https://". That prefix test is too broad: a message like a URL followed by a sentence gets its whole body hidden, even though only the URL is duplicated by the card. I'll compare msg.message.trim() to the local message value, which is probably the link text the card already shows, so the body is hidden only when it would repeat that exactly. Trimming covers stray whitespace or newlines around a pasted link. Messages that start with a link and add more text will now show the body.

For the sublabel, the code blanks it when thumb is empty or size < 0, so a missing size, which counts as 0, goes to FileUtils.formatFileSize as 0. I'll change the check to size <= 0. Tests should cover a message equal to the link, a link with surrounding whitespace, a link plus extra text, and sizes of -1, 0 and a positive value.